On the show-off detail screen, scrolling to a page with no more tags leaves the loading indicator up. Liking a post also reloads whatever page was last stored, not the start, so the tag list is not rebuilt properly. Both should behave cleanly.

In the load callback, when the content is null or carries no tags, the branch is empty. Whatever runs after it still happens, but on a later page nothing stops the flow or hides the loading view, so the spinner can hang. The nearby comment explains that the page counter only advances when a page brings tags. So after page 2, an empty page 3 leaves the counter at 2. I will add a check in that empty branch: if page is not 1, call view.hideLoadingView() and return. Page 1 keeps going through the rest of the flow, probably so an empty first load still renders its empty state.

toggleLike() currently calls loadDetail(page) with the stored page, and its comment says so. That reload clears tags only in some cases, so the list can end up holding only a later page. Setting page = 1 before the call rebuilds the list from the start, and I will update the comment to match.

Tests should check two things. An empty later page hides loading and leaves the tags untouched. toggleLike reloads page 1.